Icon and text lookups are scattered across several classes all named AppIcons, living in different packages (resources, util, m) and exposing different methods for the same thing. Callers should use a single helper, so the window icons, button icons and translated strings all come from one place.

MediumRoundButton currently imports AppIcons from the resources package and passes MEDIUM_ROUND_BUTTON_ICON to the CircleButton constructor. Other classes reach a different AppIcons in the util or m package. The frames use getIconImages() in some places and getIcons() in others, and PlaylistFilterPanel uses getText() for translation. That split is the problem. I'm moving every caller onto AppUtils in the util package. For this button, the icon I keep is AppUtils.repeatNoneIcon. The preferred size stays 30×30, and the MediumRoundButtonShaper client property stays as it is.

I'd rather name a semantic icon directly than keep a size-named constant. The sibling buttons follow the same pattern: stopIcon, repeatOneIcon, skipBackIcon and skipForwardIcon. The frames switch to getAppIcons(), and the filter panel switches to translate(). The old AppIcons classes probably still need a look to confirm nothing else references them. A test should check that each button is built with its matching non-null icon, and that each frame receives a non-empty icon image list.